The composable lambdas in the guard-tour UI, such as the result dialog's icon, implement a two-argument callback type whose names are unclear. Their returns are unclear too. They should use Kotlin's standard function and Unit types, so they interoperate with Kotlin callers and are easier to read.

Today g72 implements k31. Its entry point is `i(Object, Object)`: it casts the first argument to the composer `o41` and the second to the changed flags. It then either emits the icon content or calls `composer.Q()` to skip, and it returns `st3.a`. By its usage, k31 looks like a two-argument function interface and `st3.a` like the Unit singleton. That makes every lambda class read as a one-off type. It also means anything that expects a real Kotlin `Function2` cannot take these objects.

I'll make g72 implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The body logic stays unchanged. A local adapter would leave two parallel types, so I'm not using one. The same conversion goes to sibling classes such as n72, i72, j72, za, f7, h72, x62, m7 and a72. Fields typed `u21` become `Function0`, as in p7. Callers that invoke `.i(...)` still need a look. Tests should check that invoking g72 with each `recorded` value returns `Unit.INSTANCE`, and that it skips when the flags say so.